An RTF file that has \'hh-escaped text before any \f control word fails to load. That happens when the font is left to \deff0, as in many GBK/ansicpg936 files. Parsing throws a NullPointerException on a null charset, and the document comes out empty. Such text should decode as GBK and load normally.

When the parser meets \'hh escapes, it decodes the bytes with the charset of the current font state, a BorderSet. The no-argument BorderSet constructor leaves charset null. That is the state in effect before any \f is seen, and probably also after \plain. So a document that relies on \deff0 and starts its text without an explicit \f hands a null charset to the decoder and throws. I could make the decoder handle a null charset or resolve \deff at that point. But font-table entries without \fcharset and RtfToken.getText already fall back to GBK, so the simplest consistent fix is to give the default BorderSet a charset of "GBK" in its constructor. Other paths that check for a null charset may need a look.

The test writes a small RTF using ISO_8859_1 bytes. It has a font table whose name is itself escaped, then \pard\fs28 and escaped text with no \f. It loads the file through WPDocumentMaker.load and asserts that the document text is "你好 rtf\r". That pins down both the missing exception and the correct GBK decoding.